The text message row in the chat list no longer builds against the rest of the chat code. It still refers to the old chat message entity, the old location of the chat message parser, the old base-adapter callback type, and the old names for the base adapter's avatar, time and resend helpers. The sibling adapters for video, voice and system notifications are moving to the new names at the same time. The text row needs to use the same vocabulary as them, so the chat screen compiles again and incoming and outgoing text messages render exactly as before.

Right now the text adapter's getView takes a ChatMessageInfo. For incoming messages it sets up the left half and for outgoing ones the right half, and it reads the timestamp through getTime(). It binds each avatar through a HeadClickListener that it caches on the recycled view under the avatar's id. It then calls the base class helpers setImage, setTime and setFlagImageButton, and hands the message to the left listener through setMessage. The constructor accepts a BaseChatAdapter.Callback, and ChatMessageParser is imported from model.biz.chat.

The base adapter and the storage entity are being consolidated. The entity is now ChatMessageRecord under storage.db.entity; the voice adapter even had it under a storage.database package and is moving to the same place. The parser now lives in model.chat, and the base callback is ChatItemListener. The avatar click helper becomes AvatarClickHandler, which takes the record through setEntity. The base helpers become loadAvatar, setTimeText and setResendClick. The video and system-notify adapters are going through the same renames, and they also swap MessageListener for DataCallback. The new default and sticker adapters are written against these names from the start. So the text adapter is one of the files still on the old vocabulary, and it has to follow.

I'm doing this as a straight rename inside this file. Keeping aliases or a thin wrapper in the base class for the old names would let the file compile, but the chat package would then carry two vocabularies for the same helpers. The next adapter written would have to pick one, and the new adapters already use only the new names. The rendering logic itself stays the same: the direction check against MessageTarget.TO_ME, the auto-link mask, the dynamic-face text via setEmojiText, the show/hide of the two layouts, and the progress bar shown on MessageStatus.SENDING.

The only change that is not purely a name is the timestamp, which goes from getTime() to getCreateTime(). I still need to confirm on ChatMessageRecord that getCreateTime holds the same value the old getTime did, in the same unit, because setTimeText probably formats or compares it against neighbouring rows. The cached click handlers are the other thing to check. The cast when reusing a recycled view has to name the same type that was stored when the view was inflated. Both sides change together here, so a reused row will not hit a ClassCastException. Still, nothing else should put a different object under those tag ids.

Other things have to move with this. Every place that constructs a TextMessageAdapter, and its siblings, now passes a ChatItemListener. Anything that passed a MessageListener to the video or notify adapters now passes a DataCallback. Wherever BaseChatAdapter is defined, it needs to expose the renamed helpers and AvatarClickHandler with setEntity. Any remaining callers of the old parser package or the old entity class still need a sweep, which I'll do by building rather than by eye.

A test should pin down that the behaviour is unchanged. For an incoming text record, the left content and head are visible, the avatar is loaded for getFromUid(), the left handler holds that record, and the left time text comes from the creation time. For an outgoing record, the right side is visible, the avatar is loaded for the current user, the resend button is wired for that index, and the progress bar shows while the status is SENDING. A recycled view should bind a second record without re-inflating and without failing its casts.